Role IDs like "role_group_class_manager", "role_group_teacher", "role_group_student" and "role_group_parent" are typed out as raw strings in controllers, the student import handler and the user service. A typo in any copy would quietly break filtering or role-specific setup. The role IDs should be defined once and used consistently across the codebase.

Today the class-master page query in ClassManagerClassMasterController filters on du.role_id using a hard-coded "role_group_class_manager". The same literal appears in InstitutionMemberController, the ImStudent import, and two roleId.equals checks in DzyUserServiceImpl.userEdit. The teacher and student literals are repeated the same way. These places have to agree exactly. For example, userEdit creates a DzyClassMaster only when roleId equals the class-manager string, and the page query then finds those users by the same value. If one copy drifted, nothing would fail at compile time.

I'm adding a Role holder inside a new DzyConstant class and importing it wherever these literals live. DzyConstantConfig already holds IS_NOT_DELETED, but a separate class keeps the role IDs grouped. I'm not using an enum because the values are passed as plain strings to TQueryWrapper.eq and userEdit, so string constants keep those call sites unchanged. Each constant must hold exactly its old literal. A test should check that DzyConstant.Role.CLASS_MANAGER still equals "role_group_class_manager", and the same for the other roles. Any remaining literals elsewhere, for example in SQL or config, probably still need a look.